The job tests in several packages each carry their own copy of the code that looks up an enchantment in the server's registry and puts enchantments on an item stack, and the copies have drifted slightly apart. I want one shared way of doing this, so every test enchants items the same way and a fix lands everywhere at once.

In this impact test arena, `enchantment` resolves a key through `server.method_30611().method_30530(class_7924.field_41265).method_40264(key).orElseThrow()`. `hold` builds a `class_9304.class_9305` from the empty set `field_49385`, casts the varargs pairs, and sets the result on a new `class_1799`. The arrows, ranged, client, melee and content helpers each repeat this in their own form. I will put one public `TestEnchantments` class in the root test package with an `entry` lookup and an `enchant(server, stack, keysAndLevels...)` that starts the builder from whatever enchantments the stack already has. That suits the single-enchantment helpers in client, melee and content, which already merged into existing enchantments this way, and it also covers the varargs callers. The unchecked cast moves there, so the `@SuppressWarnings` on `hold` is dropped.

For impact the stack is always fresh, so starting from its existing component rather than `field_49385` probably changes nothing, though that still needs a look. `hold` still puts the stack in the main hand, ticks once and returns it. The existing job tests act as the check: they should pass with the same levels on the held stacks.